When the splash screen fails to load counts or fails to parse the server response, nothing happens. The error is swallowed silently, and in the second case the dashboard simply never opens. Users should get a visible message telling them that something went wrong, so they aren't left staring at the splash screen.

SplashActivity has two background routines with empty catch blocks. One loads counts, and any exception there vanishes. The other parses the response and then starts DashBoard, and the comment there admits that any exception is swallowed and the dashboard does not open. The user gets no feedback in either case, so a network or parsing failure looks like a hang. The smallest fix that fits the existing structure is a long Toast in each catch, built from getApplicationContext(). The counts failure gets "Unable to load counts." and the navigation failure gets "Connection error...". I'll update the comment so it says the user is told of the error.

I'm not adding retry or error dialogs here. This is about visibility only. These catch blocks probably run in onPostExecute, on the UI thread, so showing a Toast there should be fine. I still need to confirm they aren't in doInBackground. A test should force each path to throw and check that the matching toast text appears and that DashBoard is not started on failure.